Rotating the device shows the foreground full-page ad, as if the user had left the app and come back. A rotation is not a return. It should not trigger the ad, and it should not use up the once-per-30-minutes foreground ad slot.

Today onStop in MFFragmentActivity treats any stop not preceded by one of the overridden navigation calls (leaveCalled false) as leaving the app. The splash screen is the only exception. A rotation destroys and recreates the activity, so it passes through onStop with leaveCalled false. That sets isHomeButtonPressed to true, and the next start probably shows the foreground ad. The fix is to also skip that branch when isChangingConfigurations() is true. The platform reports the configuration change directly, so I don't need to guess from timing or track extra state. Other configuration changes besides rotation get the same treatment, which is what we want.

In the test, I'll recreate the section front once the foreground ad has loaded, then check that no ad dialog appeared. After that, a real pause/stop/restart/resume still has to show the ad. That proves the rotation neither shows the ad nor uses up its interval.